Today, pressing GO on the AI effect's picture page runs the effect anyway whenever the reward ad fails to show or takes too long to appear. That means the effect can be had without watching the ad. The effect should run only after the reward is earned. When no ad can be shown, the picture page should stay, and nothing should be processed, saved or shared.

In MainProcessBeforeAdView, GO offers the reward ad. The listener calls startProcess() on reward. It also calls it in showFail(int) and in onAdTimeOut(), so a failed or slow ad, under REWARD_AD_TIMEOUT, still lets processing start. That fallback is the problem. I'll make showFail and onAdTimeOut do nothing, so the picture page and the GO button stay and the user can try again. I'm keeping the path where the host gives no reward ad manager, which still starts at once. That is a host decision, not an ad failure. The other option, showing an error or going back, is something the code doesn't suggest. Leaving the page as it is is simplest. I need to update the class Javadoc and the REWARD_AD_TIMEOUT comment so they no longer promise "goes on without it."

The Robolectric activity test has to flip. Right now it expects the result page, a save, and a ShareActivity launch. Instead it should click GO, idle the main looper past the timeout, and then check three things: the watch-ad button is still shown, the apply button isn't, and no activity was started. It should also check that the watch-ad text is visible before the click.